Two failure paths in the book reading screen behave badly. When continuous play is started but there is nothing to play, the user sees the "无连读内容" toast, yet page scrolling stays locked. When the PDF reader fails to start, the screen calls finish but then keeps on setting up the book. The wanted outcome is that scrolling stays free when nothing plays, and that a failed reader start simply closes the screen.

In PepBookBaseActivity.playAnnot, noScrollView.setCanScroll(false) runs before the null check on annot. When nothing is there to play, the "无连读内容" toast appears, but scrolling stays locked until resetToNormal or a repeat selection unlocks it. I'll move the lock inside the annot != null branch so only real playback freezes the page. In openBook, the catch blocks for Exception and Error call LibraryUtils.onLoadError and finish(), and then execution falls through into creating the PepBook against a reader that never started. Each catch needs a return so it ends there. While I'm in openBook, the raw config stream is never closed, so I'll close it once the Config has been built from it.

For tests in PRViewActivityTest, the first calls playAnnot(null). It checks the toast, then checks that noScrollView.onInterceptTouchEvent on an ACTION_MOVE returns false, which means scrolling is free. The second sets readView to null so PdfViewManager init fails, calls openBook, and asserts isFinishing(). Both tests then drive the controller through pause, stop and destroy, so teardown after these early exits is covered too. That last part probably still needs a look for any null book in later lifecycle code.